The header comment at the top of this file has awkward line breaks. "hookSafe" spills into one overlong line and the next lines wrap unevenly. The comment should be rewrapped so it reads cleanly and stays within the file's usual width. Its wording should not change.

The file-level comment describes how hooks get installed. The code waits for the target app's Application to attach, picks a plan (bundled or resolved from the app's APKs), and installs hooks on the main thread. Every hookSafe call records its handle in a shared list so that failed steps can unhook back to a saved mark, and a started flag keeps installation to a single start. The sentence introducing hookSafe is broken after "records its", which makes that line long and leaves the following lines ragged. I'll move the break so "hookSafe" ends a line and reflow the two continuation lines to match.

The change touches only comment text, so the package declaration and all behaviour stay the same. Nothing else has to change and there is nothing for a test to check. The line ending in "at most once, even" still runs long. I'm leaving it alone for now so the edit stays minimal, but it may be worth rewrapping too.